The view binding classes look up their child views through a call named ViewBindings.a. That name is unclear and says nothing about what the call does. The bindings should call the lookup by a readable, descriptive name so maintainers can see at a glance that it finds a child view by id.

In ItemInvoiceBankAccountBinding.bind, formInput is fetched with ViewBindings.a(rootView, R.id.formInput) and cast to EditText. A null result makes it throw a NullPointerException carrying the resource name of the missing id. The name "a" hides what the helper does, and the same call appears in every binding class: the other invoice items, LayoutEditLabelBinding, the custom mobile input bindings and ItemDestinationBinding. I want the readable name, findChildViewById, used at every call site so they stay consistent.

The change is only a rename at the call site. The arguments, the EditText cast, the null check and the exception message stay exactly as they are, so behaviour should not change. I still need to confirm that the ViewBindings version on the classpath really provides findChildViewById with the same signature, and I need to catch every remaining use of "a" across the project. A test should check that binding a layout that has formInput returns the EditText, and that a layout without it still throws the "Missing required view with ID:" message.